The home screen's user roll view, like many other custom views in the app, looks up its layout and view ids through nested resource classes such as R.Layouts and R.Ids. These are not the standard Android names, so the code does not build against the resource class aapt generates. Every reference should use the standard R.layout, R.id, R.string and R.styleable so the project compiles again.

In HomeUserRollView the layout is inflated from R.Layouts.layout_user_roll. onFinishInflate then finds its heads, text layouts and descriptions through R.Ids. onClick compares v.getId() against R.Ids.backup_text_layout and R.Ids.displayed_text_layout. The Android build generates nested classes named layout, id, string and styleable, so these capitalized names probably resolve to nothing and the file does not compile. The fix is to rename each reference to its standard lowercase class and keep the resource names the same. I considered adding alias classes called Layouts and Ids that point at the real ones. That would keep a second, non-standard naming scheme around for no benefit, so a direct rename is cleaner.

The same pattern runs through many other views and adapters, including DynamicLikeView, CommentHeardView, BeautyBannerAdapter, RecordingVoiceView, ContactSettingItem, MultiTopicGuideView and CommentRatingView. Those also use R.StringRes and R.Styleables, which map to R.string and R.styleable. All of them need the same rename, otherwise the build stays broken. Behaviour must not change. The inflate calls keep their arguments, and the click check still matches the same two ids. The test is mainly that the module compiles. A smoke check should confirm that the roll view inflates and that tapping either text layout still reaches the dataList handling.